SwitchUrlDialog still imports ApiClient and ScreenUtils from the old com.melrato.app.network and com.melrato.app.util packages. Those classes now live elsewhere, so the dialog no longer compiles. It needs to build against the current network and screen utilities and keep sizing itself the same way.

The dialog sizes its content view to 80% of the screen width. It gets the screen size from ScreenUtils.getScreenSize, casting the context to Activity, and it imports ApiClient from com.melrato.app.network. The utility classes are being consolidated: other screens now use app.network.ApiClient and app.util.ScreenUtil2. This file still points at the old locations, so it has to follow. I only repoint the imports and swap ScreenUtils.getScreenSize for ScreenUtil2.getScreenSize. I keep the Activity cast and the 0.8 factor as they are. ApiConfig stays in com.melrato.app.network for now, and the R import from libbase is unaffected.

I still need to confirm that ScreenUtil2 has an overload taking an Activity, or a Context parameter the cast satisfies. TabMoreFragment2 passes requireContext() and LivePlayerTestAty passes an Activity, so one of those should fit. I also need to check that it returns a Point with the same semantics as before. If it reports usable area rather than the real display size, the dialog width would shift. Callers that pass a non-Activity context will still fail on the cast, exactly as today. The check that matters is a compile plus opening the dialog to confirm it still spans roughly 80% of the width.